The alert dialog event's factory method checks its argument through a terse, unclear helper call, `Intrinsics.e`. This is out of step with the other UI classes, which are moving to the standard Kotlin runtime checks. That mismatch makes the null-check intent hard to read. The factory should state plainly that a non-null config is required.

Right now `newInstance` in `AlertDialogFragment` validates `alertConfig` with `Intrinsics.e(alertConfig, "alertConfig")`. From the call alone it is unclear what `e` does. The surrounding files are moving their null-check calls onto the real `kotlin.jvm.internal` classes: `FadingEdgeScrollView`, `ClickableTextField`, `IconButton` and `BaseDialogFragment` switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this event class to follow the same convention.

Since a parameter is being checked, `checkNotNullParameter` is the right call, not the expression-value variant. The message string "alertConfig" stays the same. I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` explicitly, because this file sits in the `unnamed` package, where the bare names probably resolved to local classes before. I still need to check whether any code elsewhere still depends on the package-local `Intrinsics`.

A test should pin down two things. Passing null to `newInstance` still throws. Passing a real config returns an event whose alert config is that same object.